The fragment injectors, including the one for the QR code scan complete screen, still cast the shared-service and shared-state lookups to the old common.SharedState and core.SharedService types. Those types no longer match what the component's providers hand out, so injection breaks at these casts. Each injector should cast to the current session-manager and preference-store types so the screens keep injecting cleanly.

In this injector, inject() casts the fragment to QrCodeScanCompleteFragment and then sets its fields one at a time from the component. sharedServiceProvider.get() is cast to SharedService and stored in target.sharedService. sharedStateProvider.get() is cast to SharedState and put in a local that is resolved but never stored. Since the service and state types have moved to ca.bc.gov.id.melvafen.utils.SessionManager and app.auth.PreferenceStore, the old casts and imports no longer match what the providers give back.

The smallest fix is to swap the two imports and the two cast targets and leave everything else alone. The order of field writes, the separate viewModelFactoryProvider.get() for baseViewModelFactory, and the unused sharedState lookup all stay as they are, so the provider calls and any side effects of get() don't change. I keep the field and local names (sharedService, sharedState) so this stays a type swap. The fragment's sharedService field probably has to be declared as SessionManager, which I still need to check. The same edit goes into the sibling injectors: BridaNexSetup, QrPairDevice, QrCodeDisplay, TooManyAttempts and UnverifiedCardBase. A test should inject this fragment and check that sharedService is set without a ClassCastException and that both view-model factory fields are filled.